The activity's result handling for the image picker and the delete-capable preview compares against bare numbers (1004, 1005) and reads extras by literal key strings. If the library's codes or keys ever differ from these copies, picked or deleted images silently stop updating the selection. The handling should follow the library's own values so the two stay in step.

Right now onActivityResult checks resultCode against 1004 and 1005, and pulls the lists with "extra_result_items" and "extra_image_items". These are copies of values that belong to the picker and the preview activity. Nothing ties them together, so a change on the library side would make the branches never match. Selection would quietly stop updating, with no error. I'll reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS for the pick result. For the preview I'll use MImagePreviewDelActivity.RESULT_CODE_DELETE and its EXTRA_IMAGE_ITEMS, since that activity is what sends the deletion result. Defining local constants would just move the duplication, so I won't.

The behaviour has to stay exactly as it is. Each result code still requires its matching request code. Picked images are still inserted at the front. The preview list still replaces the selection. The same swap applies in the authentication screen's picker handling, and I'll also change its 1380 recording case to MediaRecorderActivity.REQUEST_CODE_RECORD. I should confirm those constants exist and are accessible, and that their values match the literals. A test should send each result code with its extra and check the selection list: new images are prepended, and a preview result replaces the list.